The comments in the scoring tests point to the jobs as "J14–J16", "J15" and "J14". A reader who does not know those codes cannot tell what is being tested. The comments should say in plain words what each test class covers, so the tests read on their own.

The comment above ScoringJobsTest says the class covers "J14-J16 from MainActivity". Those labels mean nothing without a separate list that maps codes to features. The same problem affects the comment above ScoringRulesTest, which ties Stableford points to J15 and the tee-group and current-hole rule to J14. The fix is to replace each code with the feature it stands for: live scoring, group score entry and a player's scorecard for the first class, and the two rules for the second. I keep the rest of each comment as it is, including the note that Ann (signed in) and Bob make tee group 1 and Cy plays in group 2.

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files or docs probably use the same J-codes and still need a look, so that the wording stays the same across the project.